The wallet UI code still refers to standard library helpers through short, opaque names: a two-value holder read through fields `e` and `f`, an exception type `K2.f`, and string and list helpers such as `g3.j_2.C0`. Because of this, the transaction row's sign-and-colour logic and similar spots are hard to read and review. I want these call sites to use the ordinary, recognisable standard library types and functions, with behaviour left exactly as it is. That includes the sign characters, the colours and the throw on an unexpected direction.

In the transaction row composable, `SecureDialogKt.txDirection` gives a `MessageDirection`. The code then builds a `K2.j_2` holding the sign string and an `M0.u_2` colour. RECEIVED gives "+" with `receivedColor`. SENT gives the minus character U+2212 with `sentColor`. SELF gives an empty sign with the theme's `s` colour. Any other direction throws `K2.f`. The sign and colour are read back through the fields `e` and `f`. Further down, a label chosen by ordinal also throws `K2.f` when the ordinal matches no known branch. The names tell a reader nothing. From how they are used, `K2.j_2` is a pair with first and second values, and `K2.f` is the exception a `when` throws when no branch matches.

I will switch these to the standard library types: `kotlin.Pair`, read with `getFirst()` and `getSecond()`, and `kotlin.NoWhenBranchMatchedException`. I prefer this to adding a small local holder class, because other screens are being moved to the same standard types. The PIN handler is moving to `Pair` and `CollectionsKt.zipWithNext`. Text handling elsewhere is moving to `StringsKt.trim`, `isBlank`, `dropLast`, `split` and `removePrefix`, and the address check to `Regex`. Using one vocabulary across all of them keeps things consistent.

Behaviour must stay the same. The minus sign stays U+2212. The SELF branch still reads the theme colour through `composer.k(C_2.a)`. The Q/p group calls around the branch keep their place, and the unexpected-direction path still throws. The casts on the read side stay the same, to `String` and `M0.u_2`. A test should render a RECEIVED, a SENT and a SELF row and check the sign and colour for each. It should also check the label for each direction.